The contract-signing screen opens its page in an embedded web view, but that page does not receive the user's logged-in session, so the contract cannot be signed as that user. The web view should carry each session cookie the app already holds.

Right now the screen turns on cookie acceptance, clears session cookies, and then hands `cookieManager.setCookie` the result of `getCookies().toString()` on the app's cookie store. That string is the Java list's own text form of the cookie objects. It is not a `name=value` pair, so the web view cannot parse it into a usable cookie, and the server never sees the session.

I will loop over the `org.apache.http.cookie.Cookie` entries and call `setCookie(url, name + "=" + value)` once per cookie. I am not joining them into one semicolon-separated string, because `setCookie` probably treats its argument as a single cookie and would drop everything after the first pair. I pass only the name and value and let `url` scope them. The stored domain and path are therefore not carried over, and I should check that this is fine for the signing page. With an empty store nothing is set, which is harmless.

The existing `CookieSyncManager` sync call stays after the loop. A test should check that `cookieManager.getCookie(url)` contains every stored name=value pair, not a bracketed list dump.